Several Robolectric tests (club dialogs, notifications, lobby drawer, login-to-lobby) each repeat the README's sign-in sequence: launch, log in, wait for the welcome over the lobby, close it with Back. The copies already differ. I want one shared way to reach the lobby that every test uses.

Each test currently hand-writes the same steps on HostDevice: launch, runUntil the login screen, logIn with RobolectricHost.USER and PASSWORD, runUntil the welcome text, pressBack, and usually cast getForeground to LobbyActivity. LoginToLobbyTest has a private static lobby(server) helper, but no other class can use it. Its welcome wait checks only the screen text, while the inline copies also require the foreground to be a LobbyActivity. So the sequences have already drifted apart.

HostDevice already owns launch, logIn, runUntil and pressBack, so I'm adding the entry there rather than in a test base class. I'll use the stricter wait: the foreground is a LobbyActivity and the welcome text is present. After Back it returns the foreground cast to LobbyActivity, which saves callers the cast. Those that don't need the activity can ignore the return value. The callers keep building their own HostDevice, because LobbyDrawerTest passes a print lambda that records lines. The LoginToLobbyTest helper and now-unused imports go away. Existing tests switch to it, so they cover the new entry point.